The high-score table cuts the last character off player names of seven characters or fewer. A seven-character name such as "2718281" shows as six characters. Also, the event queue's free-slot ring behaves inconsistently with its ten-slot capacity. Names should display whole, and the queue should use all ten slots reliably.

In the score-parsing loop, the name before "~" is truncated to nameLength. That is 7 when the name is longer than 7, and otherwise s1.length() - 1, so every short name loses its final character. The fix is to take s1.length() itself for short names and keep the cap at 7. This avoids an off-by-one in substring's end index. Empty names still give a length of 0, which substring accepts.

The event queue allows up to 10 outstanding entries, since eventHead < eventTail + 10. Yet enqueueEvent and releaseEvent index eventFreeList modulo 9, so the ring and the capacity disagree and slots can be handed out twice or lost. I change both to modulo 10 so the ring matches the limit. That assumes eventFreeList has at least ten entries, which I still need to confirm. The sibling canvas has the same bugs and needs the same fixes. A test should post a seven-character id and assert that choiceHints[0] equals it in full.